Every Robolectric test that needs an open AI room repeats the same setup. It resets BaseApplication.HAS_INIT, calls LaunchInitializer.initialize(), stores the room info in RoomInfoCache under the course and lesson ids, and then builds LiveAiProcessActivity from its createIntent through Robolectric. This boilerplate is copied into the correct-record, menu, online-status, finish-class, player and interact-manager tests. The copies can drift, and any change to how the room starts means editing each test. These tests should share one way to open an AI room from a course id, a lesson id and a LiveAiRoomInfo.

Today openRoomPage in CorrectRecordActionsTest resets HAS_INIT and runs LaunchInitializer.initialize(). It then builds a LoopbackHost, seeds RoomInfoCache with a LiveAiRoomInfo parsed from JSON, and sets up the activity with Robolectric.buildActivity, keeping the ActivityController in room. The other room tests do the same steps, in the same order except that OnlineStatusReporterTest creates the host before the init reset. Because the setup lives in each test, each one also carries imports for BaseApplication, LaunchInitializer, RoomInfoCache, Robolectric and RuntimeEnvironment.

I will move the init reset, the cache store and the activity build into one shared helper in the test base package, next to LoopbackHost. It takes the course id, the lesson id and the room info, and returns the ActivityController. Each test keeps creating its own LoopbackHost first, because the host's responses differ from test to test. The helper then runs the init after the host exists. The host in OnlineStatusReporterTest was already created before the init, and the other tests move to that order. I should check that LaunchInitializer does not depend on the host being absent. I could have built a base test class instead, but the tests differ in whether they use @Before or an inline method, so a plain static call fits them all.

Some tests still use RoomInfoCache or RuntimeEnvironment elsewhere, for example AiMenuServiceTest, so their imports stay. In this file none of the five imports is needed any more. The existing assertions, such as the main looper idling and the webview attaching to fl_root, must keep passing unchanged. That shows the helper opens the room just as the inline code did.